Several color-constant holder classes, StyleColors among them, still expose fields for colors that nothing uses anymore. These dead references clutter the code and may keep unused color resources alive. Each holder should keep only the colors that are still referenced.

StyleColors holds public static int fields that mirror R.color entries. A number of them appear to have no remaining callers: color_000000, color_248E28, color_888888, color_Blue, color_D33636, color_Grey_1, color_Grey_4, color_Red, color_eaedfa and color_ffeded. Keeping them means the R.color references persist, which probably stops resource shrinking and misleads readers about which palette is live. I'll drop those fields. The ones that still look used stay: black, black_80, color_CA2118, color_aaaaaa, color_grey_55, transparent and white. I'm deleting the fields rather than marking them deprecated, because they are plain aliases and nothing external relies on them.

The same cleanup applies to ColorRes3 and ColorIds. There, color_Grey_4, color_aaaaaa, color_dcdcdc, color_000000, color_White, faded_blue and pink go. Before deleting each field, I still need to search the project to confirm nothing references it. Whether the underlying color resources themselves can also be removed needs a separate check. The real test is that the project compiles and no screen loses a color.